When a user taps a link inside a PDF, the viewer shows a confirmation dialog before opening it. That dialog's title, description and buttons should use the app's own localized strings: "Open link", a "do you want to open this link" prompt, "Open" and "Cancel". Tapping Open should launch the link.

In onCreate of ViewPdf the pdfView gets its click listener, and the toolbar buttons get ViewPdfCallback handlers. Nothing passes any link-dialog text to the view, so the dialog that handleLinkEvent raises probably shows built-in defaults instead of this app's translated resources. The view exposes setters for each piece of text: setLINK_DIALOG_TITLE, setLINK_DIALOG_DESCRIPTION, setLINK_DIALOG_QUESTION_MARK, setLINK_DIALOG_OPEN and setLINK_DIALOG_CANCEL. The names are odd, but they are what the view offers. I call them right after the click listener is wired, using getString on open_link, do_you_want_to_open_this_link, question_mark, open and cancel. That way the text is in place before any document loads and before the user can tap a link.

The question mark is its own string, probably so locales can use their own punctuation. Those string resources need to exist in every locale. A test should open a one-page PDF and call handleLinkEvent with a URL. It should then check that the latest AlertDialog's title matches open_link and its positive button reads open. After the button is clicked, it should check that the next started activity's data is the link's Uri.